Server request codes such as "9018" are hard-coded as bare string literals at every doHttp call across the app's screens and adapters. That makes them easy to mistype and hard to audit or change. We want each request identified by a named, shared definition instead, so calls to the same endpoint stay consistent.

Right now CommonAddressActivity fetches the user's common addresses by calling http.doHttp("9018", aHttp). UsedAddressActivity sends the same "9018", and other screens pass their own literals: "9001" for login, "9015" for balance, "9024" for deleting an address. Nothing ties a number to its meaning. A typo would still compile and would only fail at runtime against the server.

I'm putting the codes in one ActionCode class in com.torbenex.http, next to HttpHelper, with descriptive constant names. For this file the constant is ACTION_COMMONLY_USEDADDRESS, which carries the same "9018" value. I'm keeping string constants rather than changing doHttp's signature to an enum. That keeps HttpHelper untouched and makes every call-site swap mechanical. Each file needs only the import and the argument change. I'll still check that no literal codes remain in files I haven't touched. A simple check should confirm each constant's value matches the literal it replaces, so the server sees identical requests.